The view binding classes, starting with EquSaleDetailCallDialogBinding for the call dialog on the equipment sale detail screen, implement an interface named `c` from package `k4`. Their nullability annotations are `r.o0_2` and `r.q0_2`. None of these names says what it means, and IDEs and lint cannot use them to check null handling for Java or Kotlin callers. The bindings should instead implement the standard AndroidX ViewBinding interface and use the standard AndroidX non-null and nullable annotations. They must keep the same shape and behaviour, so that existing callers and tooling treat them like ordinary generated bindings.

EquSaleDetailCallDialogBinding holds a QMUILinearLayout root plus the required ivClose and tvNotice views. It provides getRoot, two inflate overloads and bind, and bind reports the id of the first missing view. The class implements `k4.c`, and every field, parameter and return value carries `o0_2`. The one exception is the optional parent ViewGroup in the three-argument inflate, which carries `q0_2`. Going by where they appear, these two names probably mean non-null and nullable, and `c` plays the part of the binding contract with its getRoot. Their meaning is still unclear from the names alone, and nothing outside the project recognises them.

The simplest fix is to change the imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Each usage is then swapped one for one: o0_2 becomes NonNull, q0_2 becomes Nullable, and c becomes ViewBinding. I could wrap or alias the old types instead, but that keeps the unclear names in the code and still hides them from tools. Inflation, the attachToParent handling, the lookup order and the exception path stay as they are. The @Override on getRoot keeps working because ViewBinding declares getRoot. The covariant return type QMUILinearLayout is fine because it is a View.

One edge case carries over unchanged. parent is Nullable, yet parent.addView is called when attachToParent is true, so callers still have to pass a non-null parent in that case. The new annotation states this contract more clearly but does not enforce it. I am keeping that behaviour as it is.

The same conversion is needed in the sibling binding classes, such as CartItemBinding, DialogCityPickerLayoutBinding and TechRecruitSuccessBinding, including the ones that use fully qualified `k4.c` and `r.o0_2`. The module needs the viewbinding and annotation dependencies, and I still have to check that. Any code that takes a `k4.c` should probably move to ViewBinding as well. A test should inflate the layout and check that getRoot returns the inflated root and that ivClose and tvNotice are non-null. It should check that binding is assignable to ViewBinding, and that bind on a view missing iv_close throws a NullPointerException that names that id.